The shared base view model in app.core.mvp carries the name MelreMexViewModel. Many feature modules also define their own abstract MelreMexViewModel that extends it, so the same name points to two classes. This is confusing and leads to aliased imports. The base should get a distinct, generic name that every subclass then uses.

Right now CardsViewModel extends app.core.mvp.MelreMexViewModel, fixed to CardsUiEvent and CardsUiState, and passes its SignOutInProgressChecker up to it. Several screens declare their own abstract MelreMexViewModel on top of that base and have to refer to the parent by its fully qualified name. The startup package even imports the base under an alias, BaseMelreMexViewModel, to avoid a clash. Renaming the core class to MvpViewModel removes the ambiguity at its source. Aliasing at each site would keep the confusion and push the workaround everywhere. This file only needs its import and supertype switched to MvpViewModel. The constructor parameter melreMexUseCase keeps its name, and so do the abstract refresh and observeEvents members.

Every subclass across the modules has to move in the same change, or the build breaks. That includes the fully qualified references and the aliased one in startup. I still need to check the remaining users, such as tests and DI modules. No behaviour changes, so a successful compile of all modules is the real check.